The wakeup receivers and other sensor engine classes still send their log output through DelegatingLogger, while the rest of the code is moving to the shared Logger in app.sensor. The Bluetooth connectivity wakeup receiver should log through that same shared logger, so all engine logs end up in one place and the old delegating path can be retired. Its wakeup behaviour must stay the same.

WakeupBluetoothConnectivityReceiver has three log calls, all on DelegatingLogger. It logs an error for any action other than the headset or A2DP connection-state change. It logs the received action with its EXTRA_STATE value, which is -1 when the extra is missing. It logs an info line when the state is STATE_CONNECTED, and only then does it register TriggerType.BLUETOOTH_CONNECT through the wakeup manager. The other wakeup receivers, the uploaders, the activity wrappers and the SensorFlow adapter are being moved to Logger in the same sweep, so this receiver should follow instead of becoming the last user of the old logger. I keep the migration mechanical: I import app.sensor.Logger and swap the receiver name at each call, leaving tags, messages and log levels as they are. I don't add a wrapper or alias, because that would leave two logging entry points alive.

I still need to confirm that Logger offers logInfo and logError with the same (tag, message) signature. The other classes also pass throwable/exception parameters, so those overloads need checking too. A test should check that a connected state registers BLUETOOTH_CONNECT exactly once. It should also check that disconnected, connecting and missing (-1) states register nothing, and that an unexpected action only logs an error.